In the index parameter settings screen, the popup keyboard is only half-working. Typing a digit just overwrites the selected parameter with that one key, so multi-digit values cannot be built up. Backspace, increase and decrease do nothing at all. Users need to type values of a few digits, delete them, and step them up or down, with the selected row updating as they go.

Right now the activity's keyboardPopWindow gets an inline anonymous KeyboardEditListener. Its onDigit puts the single pressed value into paramAdapter.data[selectedParamPosition].changeValue and refreshes the whole item. Every other callback, including onBackspace, onIncrease and onDecrease, is an empty body. The project already has IndexParameterKeyboardListener, which holds the fuller logic. It appends to the activity's inputText, caps the input at 3 characters, falls back to "0" when backspacing on empty input, and seeds increase or decrease from the current changeValue. But it overrides names the interface no longer has (onInput, onDelete, onIncrement, onDecrement, onLeft, onRight) and reads activity.adapter instead of paramAdapter. So it is disconnected and probably does not compile.

I'd rather reuse that class than grow the anonymous object. I'll rename its overrides to match the interface (onDigit, onBackspace, onIncrease, onDecrease, onSubmit and the rest) and point it at paramAdapter. Then I'll assign a new instance of it as the popup's listener. For that the class needs access, so selectedParamPosition and paramAdapter go from private to internal. inputText is already public. It refreshes with the R.id.m2 payload, so only that view gets rebound.

Edge cases to check: backspace on empty input yields "0", and the length cap holds. I still need to confirm that inputText is cleared when another parameter is selected. Otherwise digits would carry over between rows. A test should pin down digit accumulation, the cap, and backspace down to "0". It should also cover increase and decrease starting from the existing value.